This VML shape element class no longer lines up with the shared helper APIs the rest of the serialization code now uses. It still refers to the old Disposable location, old names for the prefixed-attribute fallback, list enumeration, string concatenation and the element-adder label. It should compile against the current helpers with no change in behaviour, so that reading, writing and error messages stay exactly as they are.

Right now the class imports Disposable from the old runtime package and uses the old helper names. The attribute reader retries unknown names through resolveAttributeName. writeContent walks the children through a ResizableArray.Enumerator obtained from getEnumerator inside a try block. The element adder throws using StringUtils.concat and labels itself through getSignature. The sibling classes (OutlineSmooth, VmlShape6, VmlShape7, SpanElement, ExtListModify) are moving to a single set of names: Disposable from app.text, resolvePrefixedName, children.iterator() returning a ListEnumerator, StringUtils.concatStrings, and getText on the adder. I am renaming the calls here instead of keeping local wrappers or aliases, because the point is one name per concept across the codebase.

Nothing about behaviour should move. The retry switch must still list the same cases as the first switch, as its comment requires. Only the name lookup call changes. Children must still be written in list order inside the same try block, and the iterator type has to match what iterator() returns. The exception text stays "Wrong element: " followed by the name, and getText has to return the same signature string that getSignature returned. Tests should check three things. A prefixed attribute that the plain lookup does not find is still parsed. Children come out in the order they were read. An unknown child name passed to the adder throws with that exact message and appends nothing.